The text-limit screen is hard to read and maintain because it is full of bare numbers: visibility values, span flags, window feature and soft-input codes, activity result codes, and the 0/1/2 values for title, description and about-me types. Several names are cryptic too, such as the hashtag helper field and the locals in the tip handler. I want the screen rewritten so every value says what it means and every name says what it holds, with no change in behaviour. This matters because the type switches and visibility logic are easy to get wrong when edited by number.

Today the activity does the right things, but it spells them in raw integers. It calls setVisibility(0) and setVisibility(8), passes 33 as the span flag in getSubTitle, calls requestFeature(12) in setupWindowAnimations, and passes -1 to setResult and compares resultCode to -1. showSoftKeyboard uses the string "input_method", SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY as 1, and soft input mode 4. The screen type is switched on 0, 1 and 2, and the title gets setMaxLines(4) even though MAX_LINES_FOR_TITLE already holds 4. Some Javadoc explains these numbers ("12 is Window.FEATURE_CONTENT_TRANSITIONS", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE"), which shows the code needs a translation layer to be read.

The fix is to put in the framework constants wherever a literal has one: View.VISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Window.FEATURE_CONTENT_TRANSITIONS, RESULT_OK, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That needs imports for Spanned, Window and WindowManager. Each swap keeps the same value, so behaviour stays the same. I could have added private constants in this class, but the platform names are already known to any Android reader, so a local alias would only hide them. Once the code reads well, the comments that decoded the numbers can drop them, and I reword them so they still describe the behaviour.

For the screen type I use the named type constants in UploadUtilities (TEXT_LIMIT_TYPE_TITLE, _DESCRIPTION, _ABOUT_ME). I want one shared definition rather than a copy here, because the caller that sets "extraType" probably uses the same values. I still need to check that their values are 0, 1 and 2, matching the current literals. They also have to be compile-time constants (static final int), because they become case labels in updateUI and the tip switch. I also point setMaxLines at MAX_LINES_FOR_TITLE, which is plainly what it was declared for.

For names, hHText becomes hashtagHelper at every use: the field, creation, handle, setTextWatcherListener and the getHashTagsCount call in the save listener. In the handler, resLT becomes textLimit, method becomes keyCode and keyExtra becomes keyId, so they match the bundle keys "keyCode" and "keyID" they are read from. Both getParcelableExtra calls lose their (Hashtag) cast. The method is generic on its return type, so the cast adds nothing, and the result is still assigned to a Hashtag.

Some literals stay: the 2500 request code, the 2 passed to HashtagUtilities.openHashtags, the handler's keyCode 31 and its case 1/2, and setButtonStyle(1). These are app-level codes whose named homes, if any, still need a look. I would rather leave them as they are than guess a name and get the meaning wrong. The same kind of clean-up is going on in other classes, such as the renames in Upload, OrderView and SignUpUtilities, so this file should follow the same style.

Since this is a behaviour-preserving refactor, a test should lock in what the constants now express. For the title type, brandLayout and textLine are visible and max lines is 4; for the other types both are gone. Description and about-me get their own title, hint and extended subtitle. Every span in the subtitle uses SPAN_EXCLUSIVE_EXCLUSIVE. Saving finishes with RESULT_OK and the type, text and brand extras. A result of RESULT_OK for request 2500 with a valid hashtag updates the brand. If the type constants don't line up with the old literals, these tests will catch it.